The home screen's refresh signal runs on a custom RefreshChannel built with opaque arguments (1, 5, null), and the tab view model does the same. I want refresh signalling to use the standard coroutines flow primitives, so refresh() behaviour is easier to read and reason about.

Today MobileHomeModel builds its `events` from `RefreshChannel.create(1, 5, null)`, and the doc comment says refresh() emits Unit into it. Nothing in these lines says what the 1, 5 and null mean, so the buffering and overflow rules are unclear. What callers need is simple: a signal that re-triggers a pipeline. I'll make `events` a `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`. Replay stays at its default of 0, so a late subscriber does not get a stale refresh. The one-slot buffer lets refresh() use tryEmit without a suspend. With overflow left at SUSPEND, a second emit while a value is still buffered will likely fail in tryEmit, so rapid refreshes should collapse to one pending signal. I still need to check whether refresh() uses emit or tryEmit.

The tab view model's `concurrencyLimiter` moves to the same kind of shared flow: replay 0, buffer 1, SUSPEND. It is still fed into the combined results pipeline, so the field and local types change with it. A test should pin down three things. Calling refresh() makes the combined pipeline recompute. Two quick refreshes don't queue more than one extra run. A collector that subscribes after an emit gets no replay.